The byte-string comparator carries clumsy local names: obj1parameter, obj2paremeter (misspelled), retriveByteOfAByteString (misspelled) and retriveByteOfAByteString2. They make a short unsigned lexicographic comparison harder to read than it should be. I'd like the locals to have short, correctly spelled names that pair the two inputs clearly, with the ordering behaviour left exactly as it is.

The compare method casts both arguments to zzee and wraps each one in a b0_2 that iterates over its bytes. It walks both iterators together and compares each pair as unsigned by masking with 0xff. It returns the first non-zero result. If every shared byte is equal, it falls back to comparing zzd(), which the comment treats as the length, so a prefix sorts first. The logic is sound. The trouble is purely the names: three are misspelled, and the "2" suffix hides which iterator belongs to which input.

I'll rename the casts to first and second and the iterators to firstBytes and secondBytes, so each iterator visibly matches its source. I'm keeping the loop structure and the Integer.valueOf comparisons untouched. Rewriting them, for example with Integer.compare, would be a separate edit mixed into a readability change, and it isn't needed. Since these are only locals, nothing outside the method has to change. Any existing tests should pin down unsigned ordering (0xff after 0x01), first-difference precedence, and prefix-before-longer behaviour, and they should pass unchanged.